In WifiItemTextView, the code that opens the IP settings page uses misleading local names. The activity is called "context", and the activity's support fragment manager is called "childFragmentManager", which suggests a child fragment manager. Rename them so the names match what they hold. Behavior should stay exactly the same.

When the IP setting item is handled, the code casts getContext() to a FragmentActivity and stores it in a variable named context. It then takes getSupportFragmentManager() into childFragmentManager, registers the activity as an OnBackStackChangedListener, and adds the fragment to android.R.id.content in a transaction. The name childFragmentManager is wrong, because this is the activity-level manager and not a fragment's child manager. Someone reading it could reasonably assume the page is nested inside another fragment. Calling the activity "context" also hides that it is cast to a FragmentActivity and used as the back-stack listener.

I'm renaming the variables to activity and fragmentManager and leaving every call as it is, including the cast to OnBackStackChangedListener and the comment about the back-stack entry. No behavior changes, so nothing else in this file or elsewhere needs updating. There is no new logic for a test to cover. Existing checks that the IP settings page opens and that Back removes it should keep passing unchanged.